RecyclerButtonList still casts findViewById results to View when assigning the main field, in both the constructor path and initFromRecycler. The cast is redundant and shows up as lint noise. It should be dropped so the code stays clean, with behaviour unchanged.

In RecyclerButtonList, the inflating constructor path and initFromRecycler(View v) both look up R.id.main and wrap the result in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. The other lookups (top as FrameLayout, layMain as RelativeLayout, title as TextView, button1 as ImageButton) narrow to a subtype. I leave them alone, because whether they are still needed depends on the compile SDK's findViewById signature, and that is a separate decision.

The same cleanup probably applies elsewhere. RecyclerCheckList's separator, the divider lookup in CustomAdapter, and stray double semicolons in a few classes are worth sweeping in the same pass. Both initialisation paths here must change together so they stay consistent. Nothing new needs testing. The existing behaviour should hold: main resolves to the same view whether the control is inflated directly or initialised from a recycled view.